In KeyInputImpl.sendEditorText, the local holding the editor text has the vague name `str`, and `sendBytes` is set to null even though every branch assigns it. I want the method to read clearly, with behaviour and packet output unchanged.

sendEditorText turns the CharSequence into a String named `str`. It returns early when the string is empty. When the length is 100 or more it keeps the first 100 characters, and it encodes with getBytes(). The comment notes that the byte count can go above 100 for CJK text. `sendBytes` is declared as null and then filled by either buildEncryptedTextPacket or the plain branch, depending on isEncrypt. I'm renaming `str` to `content` so the name says what the value is. I'm also dropping the null initializer. Both branches of the if/else assign `sendBytes`, so the compiler's definite-assignment check will still pass, and any future path that forgets to set it becomes a compile error rather than a null at runtime.

This is a pure rename and cleanup, so it needs no caller changes. The 100-character cut, the default-charset getBytes, and the empty-text early return all stay as they are. A test should pin that down: empty input sends nothing, a string over 100 characters is cut to 100 before encoding, and the encrypted and plain branches call the matching builder.